When the user profile screen opens without a user passed in, it shows a loading indicator. If the user load fails, or succeeds but returns no data, the indicator never goes away. It should be dismissed whenever the load finishes, whatever the outcome.

In UserProfileViewModel, showLoading is called when loginUser is null. Today hideLoading is called only inside the success path, nested in the branch that handles non-null data after the state update. A success with null data therefore leaves the loader showing, and so does the onError path. The comment above showLoading describes exactly this: loading is hidden only after a successful load with non-null data.

I can probably move hideLoading out of the data branch so it runs on every success, and also call it at the top of onError, before the REQUEST_CODE and isAlert handling that may toast the message. Putting it first in onError means the spinner is gone before any toast or other follow-up. I also update the comment so it matches the new behaviour. Calling hideLoading when loginUser was non-null and no loading was shown is probably harmless, but it still needs a look in BaseMVIViewModel. Tests should cover three outcomes: success with data, success with null data, and error. Each should end with loading hidden.